The mod's two custom biomes, nova_meadow and laurelstone_barrens, do not reliably come out with the climate and atmosphere they were designed to have. This covers precipitation, temperature, downfall, the fog, water, foliage and grass colours, the ambient sounds, and the creature and monster spawn lists. The meadow should be rainy and warm, with tinted colours, a cicada mood sound and rabbit spawns. The barrens should be cool and dry, with its own grass tint, the soul sand valley ambient loop and a weighted monster spawn. Players should see and hear these distinct biomes in-game. Regressions in these settings should be caught automatically.

The world generation test class already checks feature placement per biome through `biomesWith`, which looks at each registered biome's generation settings. Nothing yet pins down how the biomes themselves are built. The biome builder probably needs to set precipitation, temperature and downfall, special effects with colour overrides and sounds, and mob spawn settings for both biomes. I will make sure the builder code does that. The meadow's mood sound has to use a sound event registered under `asoteria:ambient_cicadas`, so that sound event must be registered, probably along with a sounds.json entry. The barrens reuses the vanilla `ambient.soul_sand_valley.loop` event as its ambient loop.

I want a single test that reads the registered biomes from `ForgeRegistries.BIOMES` and asserts on the built result, not on the builder inputs. It should compare climate values and the packed colour ints as exact values: meadow RAIN, 1.6 temperature, 0.5 downfall, and the fog, water, foliage and grass colours. For the barrens it should check 0.4 temperature, 0.4 downfall and the grass colour. Grouping them into `List.of` keeps each assertion compact, and a mismatch still shows which value differs. Accessing fields like `specialEffects` and `mobSettings` directly depends on the test environment being able to reach them, probably through access transformers. That still needs a look.

Edge cases: the meadow must have a mood sound but no ambient loop, and the test asserts that the loop Optional is empty so nobody adds one by accident. For spawns, I check the CREATURE entry at index 1, which is the rabbit with weight 10 and group size 2–4. This means the creature list order matters, and whatever sits at index 0 must stay first. For the barrens, only the first MONSTER entry's weight of 5 is pinned. The foliage and grass overrides use `.get()`, so a missing override fails loudly instead of passing silently.